The bus line selector screen's view binding still looks up views by the old abll_ ids for the loading view, search field, line list and back button. The layout's ids have changed, so these lookups fail when the screen opens. The binding has to match the layout's current ids so the screen works again.

Today BusLineListSelectorActivity_ViewBinding binds loading, searchLine and linesRecyclerView, and attaches btnBackClicked to the back button. It finds them through R.id.abll_loading, abll_et_search, abll_rv_lines and abll_btn_back. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the id is missing from the layout. So once the layout uses different ids, the activity fails at bind time. The ids the layout now uses are absl_loading, absl_et_search, absl_rv_list and absl_btn_back. Note that the list id is not a plain prefix swap, because it ends in rv_list, not rv_lines.

I will only change the ids inside the binding. The field names, the types (EditText and RecyclerView), the message strings and the debounced click listener stay as they are, so the activity code does not change. Several other bindings are being updated to their layouts' new ids at the same time. I still need to check that the layout file defines exactly these four ids. A test should open the activity, check that binding does not throw, and check that tapping back calls btnBackClicked once.